The hospital selection screen registers its alert broadcast receiver when it resumes but only unregisters it when it stops. As a result, patient or vital alerts arriving while the screen is paused but still visible trigger count refetches. Listening should end exactly when the screen leaves the resumed state.

Right now SelectHospitalFragment registers `receiver` with LocalBroadcastManager in onResume and unregisters it in onStop. Those callbacks don't match. Between onPause and onStop, for example when a dialog or another activity partly covers the screen, the receiver stays live. Any broadcast whose "type" extra is a patient or vital alert then starts a refetch of that count while the fragment is paused. The callbacks are also unbalanced: a pause followed by a resume without a stop reaches onResume again and registers the same receiver a second time, with no unregister in between. I'm not certain how LocalBroadcastManager handles a duplicate registration.

The fix is to move the unregister into onPause so it mirrors onResume. I could instead move registration to onStart, but the existing comment says this unregister pairs with the registration in onResume, so I keep onResume. The onStop override then has no other work and goes away. The receiver's doc comment needs to say onPause too. A test should check that no refetch happens after onPause and that a pause and resume cycle leaves exactly one registration.